The static composable lambdas in ComposeLambdaHolder are still built as RestartableLambda. The rest of the code base now uses ComposableLambdaImpl and the Composer type, where it used UiComposer and the older wrapper. Because of this mismatch the holder does not line up with its neighbours, and it probably no longer compiles against them. Each slot should keep its current body, flag and key.

At class load, ComposeLambdaHolder builds six fields with new RestartableLambda(...): binaryLambdaA wraps ActionSlotRenderer(20), and contentLambdaA through contentLambdaE wrap ComposeActionLambda(9) through (13). Each gets false and a fixed integer key. The getters hand back the same instances every time. Elsewhere the project is moving to ComposableLambdaImpl. ComposableLambdaProvider gets the same swap, TaskItemLambda now holds a ComposableLambdaImpl, and signatures move from UiComposer to Composer. Keeping RestartableLambda here would leave this holder as the one file on the old wrapper.

The fix is a one-for-one constructor swap in the six initialisers. I keep the inner lambda, its integer argument, the false flag and the key exactly as they are. The comment in the static block warns that each slot's wrapped lambda and integer are fixed, and the keys give each lambda its identity, so I must not touch them. I could have added a shim that adapts RestartableLambda, but that would keep two wrapper types alive for no gain. The field types BinaryOperation and ComposableContent stay. I still need to confirm that ComposableLambdaImpl implements both interfaces and takes the same (body, boolean, int) arguments, and to check actionLambda and the static block for other RestartableLambda uses. A test should check that each getter returns the same ComposableLambdaImpl instance on every call and that it wraps the expected body and key.